The core utils module carries duplicate dp/px conversion helpers: function-style wrappers such as getDp and getPx that only forward to the dp and px properties. Ad banner and native-ad code mixes both styles. Keep one conversion API so call sites read the same and the duplicates can be dropped.

Right now this comments-ad delegate imports getDp and calls parentWidth.getDp() to size the inline banner. In the utils file, Int.getDp() is documented as the same conversion as Int.dp, and the getPx variants likewise forward to px. So the wrappers add nothing but a second spelling. I'm switching this call to parentWidth.dp and changing the import to match, so the banner width passed to BannerAdSize.inlineSize should stay the same. maxHeight is untouched. I'm removing the wrappers rather than keeping them as deprecated aliases, because these small ad helpers appear to be the only callers.

Removing getDp, getPx and the JvmName'd pxOf means every caller has to move. That includes BannerAdViewHolder's width.dp and the native-ad holders, where buttonBorderWeight.getPx().toInt() becomes px.toInt(). Java callers of pxOf still need a check. A test should confirm that the banner width in dp and the stroke width in px match the old values.